The shared application-config and delay helpers were reorganised: label text is now loaded through the config's singleton, the two bitmap-font getters were renamed, and the delay helper's sleep call has a new name. The reader screen still uses the old forms for its command labels, the settings dialog buttons, the auto-scroll pause and the menu font choice, so it probably no longer builds against the updated helpers. Bring the reader screen onto the current API without changing what it shows or how it behaves, in line with the other screens that were already moved.

The reader screen builds its commands (back, options, settings, show index, bookmark, bookmarks, remove bookmark, chapters) in its setup, and pulls label codes from `AppConfig.texts.get(n)`. The settings case of the command handler also does this for its cancel and apply buttons. The auto-scroll `run()` loop waits with `Delay.sleep(500, this)` before each `page.scroll(10, true)`. The menu paint picks `AppConfig.getFont(d)` when `SaveStore.storePrefix == 1` and `AppConfig.getLargeFont(d)` otherwise. All of these go through helper names that the config and delay classes have replaced. Other screens such as the about screen, play screen, message box and GameCanvas2 are being moved to `AppConfig.instance.loadCodes(n)`, `Delay.pause`, and `getIndexedFont`/`getWideFont` in the same sweep, so this file has to follow.

This is a mechanical move to the new names, done one-for-one. Every `texts.get(n)` becomes `instance.loadCodes(n)` with the same index, which keeps 13 for back, 12 for options, 22, 30, 28, 29, 0, and 0/10 for cancel/apply. `Delay.sleep(500, this)` becomes `Delay.pause(500, this)` with identical arguments. `getFont(d)` maps to `getIndexedFont(d)` and `getLargeFont(d)` maps to `getWideFont(d)`, matching how GameCanvas2 swapped them. I won't add a local wrapper or cache the labels. That would make this screen different from its siblings for no gain, and per-call loading is what the other screens now do.

Nothing else here changes. The inline short arrays stay literal: the settings label chosen by platform, the show-index label used when `AppConfig.mode == 0`, and the menu label. The mode ternary, the `storePrefix == 1` branch and the `plainBackground` choice of font index 0 or 1 are untouched. The order of the apply and cancel `MessageEvent` construction also stays as it is. I still need to check that `loadCodes` returns `short[]` as `texts.get` did, that `AppConfig.instance` is initialised before this constructor runs, and that `pause` has a two-argument overload taking the same lock object.

A test should confirm that each command label holds the same codes for the same index as before. It should cover both `AppConfig.mode` values for the show-index item, check that the menu font is the indexed one under `storePrefix == 1` and the wide one otherwise, and check that auto-scroll still waits 500 between 10-step scrolls and stops when `scroll` returns false.